Downloading an older version from a file's history into the same folder where another version of that file is already being downloaded or was queued gets treated as a duplicate. Each version should get its own download task, so that both versions end up saved side by side.

Right now the CloudDownloadTask constructor builds its taskKey from cloudFile.fileId and localPath only. HistoryActivity builds the same key from fItem.fileId and the target path to check containsActiveTask before queueing. Every version of a file shares one fileId, so two different history entries sent to the same directory collide: the second one looks already active and never starts. The version is identified by fileId together with historyId, so the key has to include both. Keeping the localPath part still lets the same version go to two directories as two tasks, while a repeat into the same directory is still caught.

I'll add a static buildTaskKey(DownloadTask, String) on CloudDownloadTask that joins fileId and historyId and passes the result to DownloadTask2.buildTaskKey. Both the constructor and HistoryActivity then use it, so the key the activity checks can't drift from the key the task stores. HistoryActivity has to switch from passing fItem.fileId to passing fItem. The test should download an older version and then the current one into the same folder, and check that the second download actually runs and its bytes land in a separate file rather than being skipped.